The wizard panels pass the bare number 509 to WizardUtil.getEnumString when turning an input-reference attribute id into label text. Elsewhere the number 508 is used for object types. These unexplained numbers make it hard to tell which enumeration is meant and easy to mix up. The lookups should name the dictionary set they use, with no change to the labels users see.

In EventParamsPanel, two branches handle a chosen attribute for the participant input reference. Each calls WizardUtil.getEnumString(509, attrId), puts the result in inputRefAttrLabel, and remembers the attribute. The 509 is a raw enumeration set id. From context it is the property-name dictionary: the label shows the attribute's display text. The same literal appears in the alarm-options panel and in commandFailurePanel. EEOViewModel uses 508 with DictionaryUtil.getEnumItemValue for object types. I want named constants, DictionaryUtil.PROPERTY_NAMES and DictionaryUtil.OBJECT_NAMES. They belong in DictionaryUtil because that class already owns dictionary lookups.

A local constant in each panel would only spread the duplication. The constant's value must stay exactly 509 (and 508 for object names), so the looked-up strings do not change. Each panel needs the DictionaryUtil import. I should grep for other 509 and 508 literals passed to these lookup methods so none are missed. A useful test asserts that the constants equal 509 and 508. It should also check that getEnumString resolves a known attribute id to the same text it gave before.